Each credential store reports its migration outcome through a differently named method and its own set of status values: EMPTY/OK/ERROR here, SUCCESS/FAILURE/NOT_FOUND elsewhere, MIGRATED/NOT_REQUIRED in a third. Callers cannot treat stores uniformly. Every store should expose one status call and one shared vocabulary, so migration results can be handled the same way everywhere.

Right now PreferenceKeyStore overrides loadStatus() and answers with EMPTY when the stored count is zero or less, ERROR when the blob can't be loaded or when copying or clearing fails, and OK once entries are stored and old keys cleared. The sibling stores use saveEncrypted() and checkStatus() with their own names for the same three outcomes. The CredentialStore interface is being aligned on a single getStatus() with SKIPPED, NEEDS_MIGRATION and FAILED, so this class has to follow or it probably won't compile against it.

I'm only renaming here: the mapping is EMPTY to SKIPPED, OK to NEEDS_MIGRATION, and both ERROR paths to FAILED. The control flow in getStatus stays the same, including that an empty parsed entry list ends up as FAILED, not SKIPPED. Call sites that call loadStatus or match on the old enum values still need updating. A test should pin each branch to its new code: zero count, missing blob, and a full successful pass.